The callback on RemoteDeviceListener is named onRemoteEvent, but it only fires when a screen is reached and a device is handed back; failure goes to onDisconnected. The vague name hides this. Rename the callback so it says a device was found, across all implementers and callers.

RemoteDeviceListener has two callbacks. Its doc comment says the listener hears either the device or onDisconnected when no screen could be reached. SsdpConnector calls onRemoteEvent with a new RemoteDevice when a screen turns up inside the search window, and calls onDisconnected otherwise. RemoteRegistry also calls onRemoteEvent on its pairing listeners with the device. So "event" really means "device found", and the generic name reads as if it could carry any remote event. I am renaming the method itself rather than adding a second method with a default, because keeping two names for one meaning would just move the confusion around.

Since this is an interface rename, every implementer and caller has to change together, or the build breaks. That means PairingDialogController, RemoteEventListener, SsdpConnector, RemoteRegistry, and in this test both the recorder's override and the anonymous listener that stores the device in the registry. Behaviour must stay the same. The existing test should still record "device " plus the device name, and should still pass once the rename compiles.